The panel intent values (exit, FPV, RTK, flight stats, flight control, mission detail, map type) are now declared as classes that each expose one shared instance, not as Kotlin objects. Controllers and pull views that refer to them directly no longer build. They need to build again with exactly the same tap and swipe behaviour.

Today ExitPanelController.onIntent matches on the bare names ExitPanelIntent.ExitPressed, SlideClosed and SlideOpen, and every view sends those same bare names. That only works while each one is a Kotlin object. Now that each is a class with a single shared instance, a bare name points to the type, not a value. So both the `when` branches and the calls to intentSink.onIntent have to use the INSTANCE value. I keep the `when` comparing by value and don't switch to `is` checks, so the controllers read the same across panels. This only holds if every sender passes the shared INSTANCE. If anything builds a fresh intent, it probably stops matching unless the class defines equals, so that needs a look.

The same update applies to FlightStatsPanelController and to all the pull, panel and info views. The rest of each branch stays as it is: ExitPressed cancels autoCloseJob first, SlideClosed clears the job and sets isOpen to false, and SlideOpen sets isOpen and restarts the countdown. Tests should check that each intent still reaches its branch, that reopening restarts the auto-close timer, and that exiting cancels a pending close.